The shared form-building helpers — buttons, dropdown options, checkboxes and fieldsets — live in a utility named HtmlFactory. The name no longer fits what the class offers. Several screens build their forms through it, including the session details editor and the appraisal sections. Callers should reach these helpers under the clearer name FormFields, and every screen should render exactly as it does today.

In this class, `writeDropdown` calls `HtmlFactory.toOptions(values, labels, selected)` to build the option list for the `SelectField`. `writeInputButton` calls `HtmlFactory.createButton` with an encoded id and a bundle label. The helper is being renamed to `FormFields`, so these callers have to follow. The change here is the import plus both call sites; the arguments stay the same. I am not touching the encoded `decode(...)` strings; they are just passed through. A rename is cleaner than keeping `HtmlFactory` as a thin forwarding alias. With an alias, some callers would use one name and some the other.

The same swap has to happen in the appraisal sections. Some of them use the fully qualified `com.lorlator.util.HtmlFactory` rather than an import, so a search for the import alone would miss them. A few of those files also move other imports, such as `CellPair` and `Clock`, to new packages. I should still check for reflective or string-based references to the old class name. A compile of the whole project should catch any call site I miss. A rendering check of the edit-session page should pin down that the dropdown keeps its options and selection and the modify button keeps its class and style.